The live map test today only checks that launching a race opens the map screen with a route and a map style. It never covers the main thing users come for: the athletes they follow appearing on that route and moving when a socket update arrives. Tests should be able to open a race with a chosen set of followed athletes, each given as an id and dorsal, and get back a map that is ready to inspect. Without that, regressions in how followed athletes are placed and moved would go unnoticed.

Right now the map test builds the live module with `build()`, makes a host with `host()`, calls `launchRace(host, RACE, 2571)`, then uses `started` to get the `ActivityMap_`. After that it digs the `SupportMapFragment` out by `R.id.fragment` and waits for polylines. Nothing in that path follows an athlete, so the map never gets markers to check. To test followed athletes on the route, I need the subscription to exist and to hold those athletes before the map activity starts. Otherwise the map has nobody to show.

So the test support gets an `openMap` that takes id and dorsal pairs. It launches the race, then waits until `copernicoPrefs.subscriptionId()` is non-empty, since launching probably creates the subscription asynchronously. For each pair it calls `putAthleteToSubscription` on the subscription service, passing nulls for the two arguments before the callback, and waits on an `AtomicBoolean` that `onSuccess` sets. On failure it throws an `AssertionError` carrying the status message. The loop condition `i + 1 < followed.length` quietly drops a trailing odd argument rather than failing. Only after all the follows does it take the started `ActivityMap_` and wait for a map with polylines. Putting this in the support class rather than in each test keeps the sequencing in one place: subscription first, then follows, then the map. More map tests are likely, and the rankings support gains a similar open-and-wait helper for the same reason. I also pull the fragment lookup into a `googleMap` helper that returns null until the `SupportMapFragment` is there, so the wait condition can poll it safely.

The existing test in the map test class becomes one that opens with two followed athletes. It checks the dark style, then waits for a marker titled with each id, with the first at full alpha. It asserts that marker is visible and lies within 300 metres of a route point. It then records its position so a socket update can be shown to move it. Its imports move from `started` and `SupportMapFragment` to `openMap`, `googleMap` and `copernico`.